The Q&A "my collections" fetcher still depends on the old QAVo data bean, which is being renamed to QuestionAnswerVo, with its nested question type pulled out as a standalone class. The fetcher has to compile against the new name and keep loading, paging and refreshing collected Q&A items exactly as it does today.

QAMyCollectionsFetcherService sends a QACenterCollectedListRequest with the id and current page as strings. Its HxJsonCallBack is typed as List<QAVo>. On success it increments mCurPage, stores the pagination, lazily creates mData as an ArrayList<QAVo>, and clears it when reset is true. The bean is being renamed across the codebase. QAFetcherService and AbsQAMineFetcherService move to QuestionAnswerVo in the same way, so this service would stop compiling if it kept the old import.

The fix is a straight type rename of the import, the callback's generic parameter, the onSuccess signature and the ArrayList construction. Nothing else in the method needs to change. Unlike QAFetcherService, this service never touches the nested question type, so it needs no QuestionVo import. mData is declared in AbsQAFetcherService, so that field's element type probably has to switch to QuestionAnswerVo too, and I still need to check that. The JSON shape must deserialize the same way under the new class name. A test should confirm that a successful response still advances the page, applies the reset clear and fills mData with QuestionAnswerVo items.